ColorSet's equality check calls the LongValue2 color-comparison helper by a name that no longer fits how that helper is named elsewhere. Make ColorSet follow the helper's current name so its equality keeps compiling and comparing colors the same way.

ColorSet.equals short-circuits on identity, rejects null and non-ColorSet arguments, and then compares containerColor, contentColor, disabledColor and borderColor pairwise through LongValue2.isEqual rather than with ==. The comment above the type check also names isEqual. The helper on LongValue2 is being renamed to equalsImpl, so these four calls and the comment must follow it. I'm keeping the static helper rather than switching to ==, since the comment says colors deliberately avoid ==.

The fields, their order and the && chain stay as they are, so the result of equals should not change. Other callers of LongValue2.isEqual probably exist elsewhere and still need a look. hashCode sits just below and probably needs checking against the same helper. A test should pin that two ColorSets with matching colors are equal, and that a difference in any one of the four fields makes them unequal.